During a meeting, the tip telling users that the classic whiteboard is still available should be considered only once per meeting, not every time the web whiteboard opens. At present nothing in the meeting context remembers whether the tip has already been handled, so it can keep reappearing.

ConfContextProvider is a singleton that exposes meeting-wide accessors such as getApp(), which hands back ZmPTApp's ConfApp. It holds no whiteboard state of its own, so every whiteboard screen would have to decide for itself whether to show the "back to classic" tip. A per-screen field would reset each time the UI is recreated. The provider already lives for the whole process, so I'll give it a small nested WbSettings holder, created once in a final field and returned by getWbSettings(). Its needShowBackTip flag starts true. Both the getter and the setter are synchronized because the UI and callbacks may reach it from different threads.

One edge case needs a look. The provider instance is static, so the flag will persist across meetings unless something resets it. I'll need to check where meeting start or end is handled and call setNeedShowBackTip(true) there if the tip should return in each new meeting. The whiteboard UI code, probably elsewhere, must read the flag before showing the tip and clear it afterwards. A test should confirm the flag is true at first, stays false after it is cleared, and that the same settings object comes back on every call.